The distance from a point to a measure line is wrong when the point lies past either end. A point beyond the end is measured against the start, and a point beyond the start is measured against the end, so hit-testing and nearest-line picking get an answer that is much too large. The distance to the nearer end point should be returned in those cases.

In `distanceFromPoint`, after the perpendicular distance to the infinite line is known, Pythagoras on `distanceFromStartPoint` gives how far along the line the foot of the perpendicular lies, measured from the start. If that exceeds `lineLength`, the point is past the end point. The code then assigns `distanceFromStartPoint`, which is the far end. The else branch makes the mirror mistake: a projection measured from the end that exceeds the length means the point is before the start, yet it assigns `distanceFromEndPoint`. The branch conditions are correct. Only the values assigned in them are swapped. So I will keep the structure and swap the assignments. When the point is past the end, I compute `MathUtils.DistanceBetweenPoints(this.endPoint, point)`. In the else branch I reuse `distanceFromStartPoint`, which is already computed. The doc comment's example also asserts the wrong result of 13.6, so I correct it. For (0,0)–(10,0) and (13,4), the answer is 5, the distance to the end.

Tests should cover a point beyond the end, such as (13,4) expecting 5. They should cover the mirror case (-3,4), which should also give 5. They should also check a point over the segment, such as (5,4), where the perpendicular distance of 4 must stay.